The refresh row shown after a full page of recommendations reports its click through a listener method named `onRefresh2`. That name says nothing about what triggers it and reads like a leftover duplicate. Give the callback a name that clearly means "the user tapped the refresh row", so implementers know what they are handling.

`ArticleReflashItem` is the row that shows how long ago the category was last refreshed. Its click handler calls `listener.onRefresh2()` when a listener is set, and the nested `OnRefreshListener` interface declares only that one method. The "2" suffix is unclear. It probably exists to keep clear of some other `onRefresh` the fragments already have, such as a pull-to-refresh callback, but the suffix doesn't say that. I'll rename it to `onRefreshClick`, which names the trigger and still avoids a clash with a plain `onRefresh`. I'll update the class comment to match.

Behaviour doesn't change: the click still does nothing without a listener and otherwise forwards the call. Because the name is part of an interface, every implementer has to be renamed together. `FgmVipArticleList` has an empty body, and `FgmRecommendArticleList` logs `event_984` when `categoryId == 23`. I still need to search for any other implementers or direct callers. A quick test should confirm that clicking the row reaches the new method and that the category-23 event is still logged.